The byte-size formatter in RalsavoStorageUtils names its parameter with a single letter `l`, which is easily misread as the digit 1. Reading the formatting logic is harder than it should be. Give it a descriptive name with no change to the formatted output.

`size(long l)` formats a byte count. It returns the raw number with "B" at 100 or below. Above that it tries GB, then MB, using a DecimalFormat of "#.##" over float division. For KB it uses integer division, and it falls back to bytes. The parameter `l` appears in every branch next to `1024` literals, so `l / 1024` and `1 / 1024` are visually close. This is part of a broader pass renaming opaque locals like `it`, `s`, `str2`, `m`, `it2`, `get` and `obj4` elsewhere in the project.

I rename `l` to `bytes`, because that matches the doc comment about formatting a byte count. The local names `GB`, `MB` and `KB` and the thresholds and formats stay exactly as they are, since this is a pure rename. It is a parameter name in Java, so callers are unaffected. A test should pin outputs at the boundaries: 100 gives "100B", 1023 gives "1023B", 1024 gives "1KB", and one MB and one GB values give "1MB" and "1GB".